In right-to-left layouts, the mentions suggestion popup opens in the wrong place. It starts at the anchor's right edge and extends past it instead of lining up with the anchor. It should align its right edge with the anchor's right edge, mirroring how LTR aligns left edges.

MentionsPopupPositionProvider.calculatePosition returns an offset that, as the inline comment notes, is the popup's top-left corner in window coordinates. For LTR it uses anchorBounds.left, which correctly lines up the left edges. For RTL it uses anchorBounds.right as the x-coordinate. Since that is where the popup's left corner lands, the whole popup renders to the right of the anchor, possibly clipped off-screen, rather than ending at the anchor's right edge. The fix is to subtract popupContentSize.width from anchorBounds.right so the popup's right edge meets the anchor's right edge. I also reword the KDoc so it describes edge alignment rather than a raw x-coordinate.

The y-calculation for placing the popup above the anchor stays as is. A popup wider than the anchor gives a negative or left-shifted x in RTL, which is expected. A test should check that in RTL the returned x plus popupContentSize.width equals anchorBounds.right, and that the LTR x still equals anchorBounds.left.